The "search all" collection screen, opened from the Me tab's collection page with a "collection_type" extra, still depends on the old `collectionsearch` presenter/view contracts and on `SearchResultFragment`. The channel collection search screen is being moved onto that same `collectionsearch` package, so the two screens would end up sharing one contract.

The all-collections screen needs its own collection-search contract and should show results in the history-style list fragment. Typing a keyword and pressing search must still show the matching items for the chosen collection type.

Today `MyCollectionSearchAllActivity` implements `CollectionSearchView` from the `collectionsearch` package and holds a `CollectionSearchPresenter` from the same package. Text edits call `presenter.changeViewType`, choosing empty for blank text and candidateWord otherwise, and `onCreate` does the same with empty after `initPresenter`. The presenter calls back into `showViewType` and `updateKeyword`. Results live in a `SearchResultFragment` that is found by `searchResultFragmentTag`, or created from `presenter.getCollectionType()`.

The channel search activity is moving from `channelcollectionsearch` onto `collectionsearch`. That package is therefore about to serve the channel screen. If this activity stays on it, the all-collections screen breaks or is pulled into the channel search's contract. Its wiring needs to point at the collection-specific contracts under `app.collection.search`.

In that package the interface the activity plays is named `CollectionSearchPresenter`, and the object it drives is a `CollectionSearchView`. The role names look inverted, and I don't know why they were chosen. I'll follow the contract as it stands rather than rename it in this pass, because other code probably already builds on those names.

The adaptation is mostly renaming:
- The class implements `CollectionSearchPresenter`.
- The `presenter` field and the `setPresenter` parameter become `CollectionSearchView`.
- Calls to `changeViewType` become `presenter.setViewType`.
- The activity's own view-switching callback, formerly `showViewType`, is now `setViewType`.
- `updateKeyword` becomes `onSearch`.

Having the same method name on both sides is easy to misread. It matters that text-change calls go to `presenter`, never to `this`. Otherwise the screen would switch views locally and the presenter's own state would never update.

The result fragment becomes `HistoryFragment` from `ui.history`. That type appears in the tag lookup cast, in `newInstance(presenter.getCollectionType())` and in `setPendingCategory(key)`. I still need to confirm that `HistoryFragment` offers a `newInstance` taking the collection type and a `setPendingCategory` method. I also need to check that the tag lookup can't return a leftover `SearchResultFragment` after recreation, since the tag string `movieSearchResultFragmentTag` is unchanged and the cast would then fail.

Two edge cases keep their current behaviour. `onSearch` still does nothing while `searchResultFragment` is null, so the presenter must switch to the result view before sending the keyword. `setViewType` still calls `removeSearchFragment` first. I should check that the new `CollectionSearchPresenterImpl` orders those calls the way the old presenter did. The class comment should name `HistoryFragment`. Beyond the channel search activity, any other users of the old `collectionsearch` types from this screen need a look too.

The test to pin this down is `MyCollectionJobTest`. It starts from `MyCollectionActivity`, checks that the search intent targets `MyCollectionSearchAllActivity` with "collection_type" set to "Movie", then enters "长河" in `head_input` and clicks `head_search`. It expects exactly one row, "长河落日", and that exercises the presenter wiring, the keyword path and the new fragment end to end.